The shared flag `AppConfig.isLoggedIn` does not track login. It is set when the tablet main activity starts and cleared when the phone one starts, so it really selects tablet or phone UI. Its name misleads readers, and every caller should reflect what the flag actually means.

Here the profile button opens `MeActivity` when `AppConfig.isLoggedIn` is true and `MePhoneActivity` otherwise. When live streaming is inactive, the code calls `MioTVGOPhone.instance.showPage(1)` if the flag is false, or `MioTVGO.instance.openSettingsItem(1)` if true. The flag is assigned true in `MioTVGO`'s startup and false in `MioTVGOPhone`'s, so its real meaning is "running the tablet UI." Nothing about authentication is involved. The wrong name invites someone to reuse it as a login check, which would be a real bug.

Rather than add a second flag, I am renaming the field to `AppConfig.isTabletUi` and updating every reader and writer: dialogs, adapters, fragments, download helpers and both main activities. This is a pure rename, so every branch keeps its current behaviour. A compile is the main check, and no reference to the old field may remain. A test should confirm that tablet startup still routes to `MeActivity` and phone startup to `MePhoneActivity`. The comment above the profile branch still says "logged-in users" and should be corrected, and nearby comments and local variable names probably need the same look.